In CollectionActivity, the two helpers that control the "view all" row (rl_allcollection) are named initdata0 and initdata1. The names say nothing about what they do, which makes the type-based branching hard to read and maintain. They should be renamed to describe their behaviour. Screen behaviour must not change.

The activity branches on type. For the collection case and for type 5 (wrong answers), it sets the count and label texts and the icon, then calls initdata0. That method attaches a click listener to rl_allcollection so the row opens the full list. For type 3 it calls initdata1, which only sets rl_allcollection to View.GONE. Neither method loads data, so the names mislead a reader into thinking they fetch something. The nearby comment about clearing data so selectChapter reloads chapters makes that confusion worse.

I'm renaming them to initViewAll and hideViewAll, changing only the names and the three call sites. Splitting or reshaping the logic would widen the change for no gain. Both methods are private, so no other class can reference them, although I'll still search the project for stray uses. No behaviour changes, so no new test is needed. At most I'd confirm that type 3 still hides the row and types 5 and the collection case still make it clickable.